The ornament click handler that drops a picked ornament into the glass is called OrnamentClickListener2. The name says nothing about what it does and looks like a leftover duplicate of the OrnamentClickListener interface. It should carry a name that describes its drop behaviour, so readers of SurfaceActivity and the adapter setup can understand it at a glance.

In SurfaceActivity, the RecyclerOrnamentAdapter built from DataSource.getOrnaments() gets an OrnamentClickListener2 instance that holds the activity. The class's own doc comment says it drops the picked ornament into the glass. The "2" suffix hides that behaviour and makes the class read like a second version of the interface it implements. I'm renaming the class and its constructor to OrnamentDropListener in its own file. It keeps implementing OrnamentClickListener and keeps the public activity field. The constructor still takes the SurfaceActivity, so only the name changes, not the behaviour.

In SurfaceActivity I only swap the import and the constructor call passed to adapter.setListener. The layout manager, the adapter and the 15 dp spacing decoration stay as they are. I still need to search the project for any other reference to OrnamentClickListener2, such as other activities, tests or reflection-based lookups, because a leftover reference would break the build. A test only needs to confirm that tapping an ornament in the list still drops it into the glass.